The airline-info request handler reports wrong outcomes. If the caller's success handler throws, the exception is caught and the caller also gets a failure callback for the same request. Parse errors reach the caller with no exception attached. An empty "data" field is passed to onSuccess as a null flight. Callers need exactly one accurate callback per response, with the parse error included when parsing fails.

Right now one try/catch in onSuccess wraps everything: the code check, the Gson parse of "data" into FlightBean, and the call to callback.onSuccess. So an exception thrown inside the caller's onSuccess lands in the catch and fires callback.onFailure(0, null). The caller hears both success and failure for one request. The catch also drops the exception, so when the Gson parse fails the caller only sees status 0 and null. And if Gson returns null for empty data, that null goes straight to onSuccess.

I'll narrow the try to just the gson.fromJson call. In its catch I'll pass e to onFailure(0, e), keeping 0 as the marker for a local exception, and return. callback.onSuccess then runs outside any catch, so its exceptions propagate to the HTTP library and are not reinterpreted. A null flightBean falls through to the shared onFailure(statusCode, null), the same path as a null response or a code other than 1. Wrapping only onSuccess in its own guard would keep the exception swallowed, so I'm not doing that. The null-callback check stays where it is. Tests should cover four cases: malformed data gives onFailure(0, e) with a non-null exception; empty data gives onFailure(statusCode, null); a throwing onSuccess triggers no onFailure; and code other than 1 gives onFailure(statusCode, null).